The paged list models build their list results inconsistently. Some pass null where a text value is expected, and others use different names for the same flags. I want every model to post results the same way, with non-null values, so observers can handle them uniformly.

In this model, both the error callback and onNext build ListData positionally and pass null as the second argument. The failure path posts an unsuccessful result, with the first-page flag set from page == 1 and the end flag set to false. The success path sets the end flag with data.total <= PAGE_COUNT_10 * page and passes data.items!!. The ListData signature is moving to a non-null second parameter, probably a message string, so null no longer fits. An empty string keeps the meaning of "nothing to say", and the booleans and items stay exactly as they are.

Making the field nullable again would be the smaller edit. It would keep forcing null checks on every observer, though, so I'd rather update the callers. Other models need the same treatment. Positional callers swap null for "". Named callers move from isFirstPage, first, isEnd, lastPage, items and data to isRefresh, noMore and listData. Where GroupModel passes a null list, it needs an empty mutable list instead.

A test should pin down that a failure on page 1 still posts isSuccess false with the refresh flag true. It should also check that total 25 ends on page 3 and not on page 2.